When a task's creator opens one performer's task details, there is no way to edit or cancel that performer's task from the details screen. The creator should get edit and cancel actions there, and other viewers should not see them.

Today initView in ManageTaskDetailsActivity is empty. The onClick switch only handles title_left_btn, which calls finish(). So the details screen never offers the creator any action, even though isCurrentUserCreater() already exists. Methods named doEdit and doCancel also probably exist already, but I need to check that. My plan is to gate on isCurrentUserCreater() in initView. When it is true, I make tv_details_right_edit and tv_details_right_del visible and attach the activity as their click listener. Then I route both ids in onClick to doEdit and doCancel.

The creator check only works if the task carries a creator. Tasks opened from MyTaskFragment probably don't set one, so that fragment has to call setCreator with the current user, since the groups listed there are the user's own. A test should open a performer's details as the creator and confirm both buttons are visible. It should then cancel that one performer's task and check that the backend reflects the cancellation.